The review card mapper no longer compiles against the current review card component. The component's state has renamed its properties, for example the star rating, the posted date, the nickname, the vote counts, the voted flag and the full-comment flag. The mapper needs to build the card state using those names so a review opened by ID renders correctly again.

ReviewCardMapper takes a GetReviewById.Result and a list of voted UGC ids, checks whether the review's ugcId is among them, and builds SDMReviewCard.State. It still passes the old argument names: customerRating, previewText, createdDate, nickname, positiveVotes, negativeVotes, hasVoted and isFullReview. The state now expects rating, images, reviewPostedDate, nickName, helpfulVotes, notHelpfulVotes, showFeedBackView and showFullComment. The fix is to rename the named arguments and keep the same values. previewText was null before and images is null now, since a single-review response probably has no images to pass. The voted check stays as it is and feeds showFeedBackView. The comment about types having to agree still applies to that contains check. Any other callers that build SDMReviewCard.State with the old names probably need the same rename, and I still need to check for them.

A mapper test should pin down the new fields. rating should come from metrics.rating converted to a float, and reviewPostedDate from details.createdDate. The vote counts should map to helpfulVotes and notHelpfulVotes. showFeedBackView should be true only when the ugcId is in the voted list. showFullComment should always be true.